SpeechClickListener's onClick reads ChatFragment.activeWidget into a local WaveSpeakWidget that is never used, which forces an otherwise unneeded import. The dead read and import should go so the handler reads cleanly. Click behaviour, including disabling the buttons before the kind switch, must stay exactly as it is.

At the top of onClick, SpeechClickListener copies ChatFragment.activeWidget into a local waveSpeakWidget and then never touches it again. Next it calls owner.disableButtons() and switches on kind. The local exists only to make the read, and it is the only reason the file imports com.tortator.vlspeechwidget.WaveSpeakWidget. Reading a static field has no side effect, so dropping the local and the import leaves the click path exactly as it is. TextLineCountRunnable has the same pattern, with unused activeWidget reads in both of its branches, and I am clearing those in the same sweep.

I am deliberately keeping the "runs for every kind" call to disableButtons() first and untouched. Picker launches rely on that ordering, and moving it out of this spot would change behaviour. I also need to check that nothing else in the file uses WaveSpeakWidget before I delete the import. Nothing here needs a new test. Existing click tests should still show buttons disabled for every kind, then the same dispatch per kind.